The delivery information card request keys goods by size, so two articuls that share a size collapse into one entry and only one is sent. Key the request by articul instead, so every distinct articul gets its own delivery information.

Right now `GetGoodsDeliveryInformationCardUseCase.execute` walks `params.goodsPairs.keys` and treats each key as the size and the map value as the articul. Each `GoodsDeliveryInformationPair` is built that way, and a missing value becomes an empty articul. Because a map key can hold only one value, a cart with several different articuls in the same size keeps only the last one. The request then asks about fewer goods than it should. The identity that has to be unique is the articul, not the size, so the map has to be turned around. Articuls become keys and sizes become values, which lets each articul appear once. I'll build each pair with `articul = it` and `size = goodsPairs[it] ?: ""`, and update the KDoc to match.

The other option is to keep size as the key and allow several articuls per entry. That would force a list-valued map and make the request harder to build, and it still gets the identity wrong. Flipping the map also means every caller that builds `goodsPairs` has to change its key/value order, and I still need to find and fix each of them. A test should send two articuls with the same size and check that two pairs go out, each with its articul and size in the right fields.